The week-start setting is stored and read through accessors named as if they held a popup count. Anyone reading the settings screen, month pages or widget code is misled about what the value means. The accessors should be named for the week-start mode, with no change in behaviour or stored data.

The settings screen's week-first checkbox reads `calendarSettings.getPopupCount()`, checks itself when the value is 1, and on toggle writes 0 or 1 back through `setPopupCount`. It then broadcasts the widget month update. Store slot 34 really holds the week-start choice. Elsewhere a value of 0 means Sunday and any other value means Monday, so the "popup count" name is just wrong, and comments in `FlipWeekView` even have to explain it. I'll rename the pair in `CalendarSettings` to `getWeekStartMode` and `setWeekStartMode`.

I won't add a separate wrapper and leave the old methods in place, because that keeps the confusing name alive. The stored key 34 and the "0"/"1" string format stay the same, so existing user preferences keep working. The empty-value default of 0 is unchanged.

Every caller has to move together: this activity, `MonthPageController`, `YearBean`, `FlipWeekView`, `MainCalendarFragment` (including its javadoc), `ApplicationManager`, and both tests. The tests should still pin down the default of 0, persistence across a reopened store, and that clicking the checkbox stores 1 and sends the widget broadcast.